The `schedule(Runnable, long)` method in the default scheduled runner service names its second parameter `triggerTime`. The value is really a delay added to the current elapsed-realtime clock, and the code already treats it that way. The name makes callers think they should pass an absolute time. The parameter name and the nearby comment should say plainly that it is a relative delay, so the API cannot be misread.

Today `schedule` takes a `long triggerTime`, adds it to `SystemClock.elapsedRealtime()` and stores the sum in `h.mTriggerTime`. That sum is the real absolute trigger time handed to `alarmManager.setExact` with `ELAPSED_REALTIME_WAKEUP`. So the parameter and the field share a name but mean different things: one is a delay, the other an absolute instant. The comment in the KitKat branch already has to explain that "triggerTime is a delay", which shows the name is misleading. I am renaming the parameter to `delay` and cutting that comment down, because the new name now says what the comment had to spell out. The example of 5000 meaning about 5 seconds from now stays.

Behaviour does not change. The arithmetic, the queueing of the holder before the alarm is set, and the `setExact` call all stay the same. The field `mTriggerTime` keeps its name, since it really is an absolute time. Changing the method to take an absolute time was the other option, but that would break existing callers. Renaming keeps the Java signature compatible. The `ScheduledRunnerService` interface declaration and its Javadoc probably use the same misleading name and need a look so they match. The same naming cleanup is happening elsewhere, such as `TAG` becoming `tag` in a constructor. A test should check that scheduling with a delay of d sets the alarm at the current elapsed realtime plus d.